The main activity still sits on our own host layer, with its own call, result and event-sink types, rather than on the standard Flutter embedding. As a result, the Dart side and the Flutter plugins cannot reach it in the usual way, and there is no ordinary way to start the activity in a Robolectric test and talk to it. The activity should become a normal Flutter activity. Dart must reach app updates, floating lyrics and poster saving on "zennonor/app_update", "zennonor/floating_lyrics" and "zennonor/poster". The microphone and attribution plugins must be available, and every call should get exactly one reply.

MainActivity extends HostActivity and works with that layer's own types. Results come back through Result2, calls arrive as messaging.MethodCall, the overlay talks to Dart through a common.EventSink held in LyricsOverlay.eventSink, and a RecordEngine field carries the permissionRevoked notice in onResume. None of these are the Flutter embedding's types. A real Flutter engine cannot drive this activity, and the app's plugins cannot join it.

I am moving the class onto FlutterActivity and using the embedding's own types everywhere the host types appear. saveApkPicker, handleApkRequest and handleOverlayRequest take MethodChannel.Result. MethodCall comes from io.flutter.plugin.common. The event sink and recordEngine both become MethodChannel, so in onResume the permissionRevoked notice goes out through invokeMethod with a null callback. I considered writing a thin adapter that wraps MethodChannel.Result in Result2 and leaves the handlers alone. That would keep two parallel vocabularies in the codebase for no benefit, so I will change the signatures instead.

Wiring goes in configureFlutterEngine. I take the engine's binary messenger and register three channels, each answered by MethodCallHandler with kind 0, 1 and 2 for APK, floating lyrics and poster. I put the channel names in public constants so tests refer to the same strings. The lyrics channel has to be the same object that LyricsOverlay.eventSink and recordEngine hold. That way the overlay's calls to Dart and the revocation notice travel on the channel that Dart is already listening to. BluetoothMicrophonePlugin and AttributionPlugin are added through flutterEngine.getPlugins() so their channels exist as soon as the engine is configured. MethodCallHandler and the plugin classes are outside this file, and I still need to check that they dispatch by kind to the static handlers here.

One edge case matters. handleOverlayRequest runs actions in a first switch and answers the read-only calls in a second one. Its own comment says the read-only calls only pass through the first switch. At present, the second switch's default calls result.notImplemented(), so requestPermission, show and hide would be replied to a second time after the first switch has already answered them. With Flutter's MethodChannel, a second reply is probably rejected. The resulting exception would then land in the catch block, which tries result.error as yet another reply. I am changing the default to a plain break and adding a comment saying those three were answered earlier. I need to confirm that the first switch still sends notImplemented for names it doesn't know, so that unknown methods are still answered somewhere. I also need to confirm that a null method still returns notImplemented early, as it does now.

The rest of the logic stays as it is. saveApkPicker still refuses a second save while pendingSave is set. The "update" case still falls back to OverlaySettingsDefaults.settings when the arguments are not a map. onResume still dismisses the overlay and stops FloatingLyricsService when the overlay permission is gone.

Tests should start MainActivity with Robolectric's buildActivity(...).setup(), take getFlutterEngine().getDartExecutor(), and play the Dart side by invoking methods on the channel names. They should check that openAppSettings and openDownloads answer null and start the expected intent. They should check that each lyrics action gets exactly one reply, and that unknown methods get notImplemented rather than a floating_lyrics_failed error. They should check that the microphone and attribution channels answer, for example getInstallEvidence returning an installationId and ticket. A small runnable entry point that sends a default set of calls would let someone exercise the start outside JUnit.